The continue-watching carousel content code talks to the Compose `Composer` through short, unclear method names such as `f`, `d`, `U`, `d0`, `R`, `o0`, `p` and `X`. It is hard to see which call starts or ends a group, reads or writes a remembered slot, or compares a parameter. It is also hard to check against the Compose runtime. I want these calls to use the runtime's real, readable `Composer` API, with behaviour left exactly as it is: same skipping, same group keys, same remembered values. Sibling composables are getting the same treatment, so this one should match.

Both lambdas in this class follow the usual composable-lambda shape. They build a `$dirty` mask by comparing the scope and the index through `f` and `d`. They decide whether to run the body with `U($dirty & 1, changed)`, where `changed` is false only when the masked bits equal 146. Inside the body they open a replace group with `d0(key)` and close it with `p(false)`. Remembered values follow a pattern of `R()`, a sentinel compare, then `o0(value)`. The skip path calls `X()`. None of these names says what the call does. Any reader, or any check against the runtime, has to infer each one from context.

The cause is simple: the calls are written against names that do not match the `Composer` interface. The fix is to map each to its runtime counterpart. `f` and `d` are both value comparisons, on an object and on an int, and both become the overloaded `changed`. `R` becomes `rememberedValue` and `o0` becomes `updateRememberedValue`. `d0` becomes `startReplaceGroup`, `p(false)` becomes the no-argument `endReplaceGroup`, and `X` becomes `skipToGroupEnd`. `U` becomes `shouldExecute`. I could add wrapper helpers that keep the short names alive, but that hides the real API again and diverges from the sibling files. Renaming at the call site is the honest option.

The one place I have to be careful is `U`. It takes the forced bit first and the `changed` flag second. `shouldExecute` takes the flag first and the bit second. So every call needs its arguments swapped, not just renamed. Getting this wrong would not compile, since the types are a boolean and an int. The same swap shows up in the profile list item, the seek bar and the auth screens, so I'll apply it the same way everywhere.

Group balance matters too. In the itemsIndexed lambda, an entry whose kind is not `ItemKindFirst` opens an inner group and then closes both the inner and outer groups before returning early. That path must still end two groups, and the main path must still end two: the inner group opened at -264756742 and the outer one. The group keys -850401780, -264841216, -263261054 and -264756742 stay as they are. The odd combined condition for the index in the focus-change handler must keep its shape; only the comparison call inside it is renamed. The keyless remembers also keep their current semantics: the boolean state and the focus tracker that reads `sharedState` and `config`.

Other files change alongside this one. The profile list item and seek bar need the same renames. The seek bar also uses node emission: the composite key hash, the current composition-local map, reusable nodes, inserting, createNode and useNode. It also maps `h` to `changedInstance`. The auth screens file additionally renames its restart group and `g` to `changed`, and swaps opaque types for `MeasurePolicy` and `CompositionLocalMap`. Other composables probably use the same short names and still need a look.

A test should pin down the behaviour that stays the same. It should recompose with an unchanged scope and index and show the body is skipped. A changed index should re-run the body. The click and state callbacks should be rebuilt only when the item changes, and the focus handler only when the list state, index or `onFocused` changes. A non-`ItemKindFirst` entry should render nothing without unbalancing groups, which would otherwise show up as a composer error on the next item.